The skin list's holder fields are named in ways that mislead anyone reading the bind tasks. The "selected" skin and its id are simply the skin bound to that row; nothing the user selected is involved. Worse, the `loading` flag reads backwards. Each bind task clears it just before starting a new image request, and the placeholder branch sets it once the row is drawn. Please rename these fields so each name says what the field means, consistently across all four bind task variants. Runtime behaviour must not change. The goal is code that can be read without tracing every write.

Today each bind task runs in one of two modes. For action 0, it fetches a skin by `skinHolder.selectedSkinId` through `skinDao.getById(...).get()` and stores the result in `selectedSkin`, even when the result is null. On a hit it does several things in order. It clears any previous `loadRequest` through the adapter's `requestManager` and sets `loading = false`. It calls `loadFavorite` with a task-specific callback code. It gives the `LoadTracker` the skin's int id. Then it submits a Glide request. In `SkinBindTask` that request is the full image model, with `MODEL_CACHE`; in the card and tile tasks it is a sized preview. For any other action, the task clears the pending request, sets `loading = false`, resets the thumbnail, fills the label and description with dashes, and finally sets `loading = true`.

That last write is the problem with the flag. By the time it becomes true, nothing is loading: the row is in a drawn, settled state. It is false exactly while a fresh request is about to run. So `loading` states the opposite of what the field holds. Likewise, `selectedSkin` and `selectedSkinId` suggest a user choice, when they are really just the skin this holder is bound to.

I want to rename rather than flip the flag's values to match its current name. Flipping would mean inverting every reader as well. Those readers probably include the holder callback, the progress listener and `setProgress`, and any mistake there would change behaviour. A rename keeps every stored value identical. So `loading` becomes `loaded`, `selectedSkin` becomes `skin`, and `selectedSkinId` becomes `skinId`. I also considered leaving the names and adding comments, but the misleading names would still show at every use site.

The rename has to cover every writer and reader at once, or the build breaks. The writers are the four bind tasks: `ActionBindTask`, `SkinBindTask`, `CardBindTask` and `TileBindTask`. The holder class declares the fields. The adapter sets the id before posting a task. `HolderCallback` and the progress or `setProgress` path probably read `loaded` and `skin`. The class comments and the inline comments mentioning a "miss leaves selectedSkin null" need the new names too. I still need to look for any reflection, serialization or data-binding expressions that refer to these fields by string, since the compiler will not catch those.

On edge cases, the null-on-miss behaviour must stay: the assignment still happens inside the condition, so `skin` ends up null after a failed lookup. In `SkinBindTask` and `CardBindTask` nothing further runs; the tile comment notes that `setProgress` will rebind. The exception path still leaves the item untouched. The placeholder branch still writes false first and true last, so any reader that runs between those two writes sees the same values as before.

A test should pin the behaviour, not the names. After action 0 with a found skin, `loaded` is false, `skin` holds the returned object, `loadRequest` is non-null, and the tracker received the skin's int id. After a miss, `skin` is null and no request is made. After a non-zero action, `loaded` is true, `loadRequest` is null, and the label and description are "-".